The import task's flag that records a CSV missing required columns is named `bnoallfield2`. The numeric suffix hints at a first version that doesn't exist, and the name reads poorly. It should carry a clear name so readers see what it signals when import results reach `MainActivity`. Import behaviour must stay the same.

In `ImportAsyncTask`, the private boolean `bnoallfield2` starts false. It is set true when the header lacks any name in `REQUIRED_COLUMNS`, at which point the task returns 0L. `onPostExecute` then passes it, along with `bIllegalDate` and `bImported`, to `MainActivity.end_import_data`. The trailing "2" suggests a second field that does not exist, and the lowercase run-together name breaks the camel-case pattern of its two siblings. I'll rename it to `bNoAllField` to match those siblings. This is part of a wider cleanup of numbered names like `sdb2` and `WebViewClient2`.

The field is private, so only its declaration, the assignment in the column check, and the argument in `onPostExecute` need updating. Nothing outside the class names it, and the order of arguments to `end_import_data` stays the same. There is no behaviour change, so a test only needs to confirm that a CSV missing a required column still reaches `end_import_data` with the first flag true and a 0L result.